The shared helper class y_2 exposes dozens of static utilities under one- or two-letter names such as N0, O, Q0, T0, X, p1 and y0. Call sites like y_2.X(it) or y_2.p1(recyclerView, count) say nothing about what they do. Comments elsewhere have to explain behaviour in terms of those letters, and readers must open the helper to follow any caller. Every helper should carry a name that states its purpose, with the same behaviour and signatures. All Kotlin and Java callers, and any comments that mention the old names, should use the new ones so the project still builds.

The companion object of y_2 is a grab-bag of unrelated static helpers. There are NaN-checked rounding, colour interpolation, shell command execution, ID lookups, XMP name verification, okio sink and source wrappers, JSON parsing into the three balance completeness types, byte-array to int or short conversion, precondition checks, and a coroutine exception handler. Each body is readable on its own. The names N0, O, O0, P, Q, Q0 through Z0, n, n1 and so on up to z carry no meaning. The code also calls these helpers by those names: Q calls t0, Q0 calls T0, U0 and R0, t1 calls s1, v0 calls Q, and W0 calls X0. A reader has to jump around just to follow one flow, such as getting an ID through the remote or local map.

I want to rename only and leave every body as it is. That keeps the risk low. Each new name comes from what the body does. Q writes a command to a process and reads its output, so it becomes runShellCommand. t0 becomes readStreamText. p1 checks the scroll range of a COUIPercentWidthRecyclerView, so it becomes hasLongScrollRange. y0 strips matching values from a response header, so it becomes removeMatchingHeaderValues. Q0, R0, U0 and T0 become getId, getLocalIds, getRemoteIds and canGetRemoteIds, so the branch on useRemoteIds reads plainly.

Some helpers differ only by parameter type, so I give them shared names as overloads instead of inventing suffixes. O0 and P0 both throw "Cannot round NaN value." for Double and Float, and both become roundToInt. Y0 and Z0 both become sinkOf, for Socket and OutputStream. n and p both become buffered, for Sink and Source. W0 and X0 both become setParentAbsoluteElevation, and the one-argument form still forwards to the two-argument form only when the background is a MaterialShapeDrawable. u and w become checkArgument, without and with a message. v keeps a separate name, checkArgumentOrLog, because it logs through TrackUtils.logger instead of throwing. Merging it with checkArgument would hide that difference.

The overloads need care. With @JvmStatic, each pair still has a distinct JVM signature, so Java callers are fine. Kotlin literals resolve clearly between Double and Float. Inside setElevation and setParentAbsoluteElevation, the calls on the drawable are member calls on the receiver, so they do not recurse into the companion functions. r1, renamed to verifySetOptions, has no @JvmStatic. I leave it that way, but any Java caller of it still needs a look. requireNonNull is a local companion function. It is only called unqualified inside the companion or as y_2.requireNonNull, so it should not clash with the JDK method.

Every external call site has to change together with this, or the build breaks. BalanceEventDaoProviderImpl and BalanceEventProvider use X, Y and W, and their comments name those letters. SpecialCallServerStub uses y0. CloudTransferRequestBody in Java uses n. BrowserTabFragment and RecyclerBinMainFragment use p1, the second through the fully qualified androidx.transition.y_2. ColorStops uses P. DefaultBuildInfo uses Q0. The comments about parsers returning null and entries being skipped should name the new parser functions. Other callers across the project probably exist as well, and I have to search for every old identifier, including ones like z, s and t that are easy to miss.

Since behaviour should not change, tests should pin existing results, not new ones. Both roundToInt overloads must throw on NaN. clearRange must null exactly the indexes from fromIndex up to but not including toIndex. bytesToInt must reject more than four bytes and bytesToShort more than two. The three parse functions must return null for malformed JSON. getId must return an empty string when remote IDs are on and canGetRemoteIds is false. buffered and sinkOf must still wrap the right okio types. A full compile of the Kotlin and Java modules is the main check that no call site was missed.